The call service still updates call state through the old call-state setter, while the call class now works against the newer call API: it compares its state through getState against CallState2, looks calls up by id and returns Call2 objects to callbacks. Because the service writes state one way and the call reads it another, the two are out of step, and the build or the reported state may break. Every SDK callback the service handles should update the call's state through the same accessor pair the call reads, so callers see the current state when notified.

Today each SDK callback the service handles follows the same shape. It takes the active reporting call, casts its inner call to SpidrCall, converts the SDK state with SpidrCallStateWrapper.toApiCallState(...getCallState().getType()), and passes the result to activeCall.setCallState before calling the matching notification method on the call. The notification methods are establishCallFailed/Succeeded, hold and unhold, mute and unmute, and video start and stop. The progress-change handler only writes the state. The conversion is fine. The trouble is the setter it feeds.

SpidrCall is moving to the newer API. Its video callbacks now return Call2 instances, fetched with getCallByCallId(callInterface.getId()). Its termination check reads getState() and compares against CallState2.TERMINATED, and the reason code is now read with getStatusCode. So the call reads its state through getState, and the service should write through the matching setState. If setCallState stays, it probably either no longer fits the new state type or writes a field that getState does not read. Either way the call's own checks, such as the terminated-video-call test, would see stale state. I will confirm whether setCallState still exists and what it stores, but the fix is the same in both cases.

I could keep setCallState as a thin adapter on SpidrCall, but that leaves two names for one piece of state and keeps old-API vocabulary inside the service. Switching every call site to setState is simpler and matches the getter the call already relies on. I also need to check that toApiCallState returns the type setState expects, probably CallState2. If it returns the old enum, the wrapper needs attention too. I am keeping the conversion expression unchanged at every site so only the target of the write moves.

Order matters here. In every handler the state is written before the notification method runs, and that has to hold. Callbacks such as holdCallSucceed or videoStopSucceed look up the call and pass it to the application, which will likely read getState right away. In establishCallSucceeded the service first adopts the SDK's call id with setCallId and only then applies the state. That order also has to hold, because the video callbacks now look the call up by id, and a lookup against a stale id would hand back the wrong object or none. The null guards on activeReportingCall and activeCall, the reportCallState calls, and the warning logs when the call was disposed all stay as they are.

Beyond these handlers, I should search the rest of the project for remaining setCallState callers, and for getCallById or Call uses on the old API, so the migration does not stop halfway. Subclasses or other services that override or call the old setter would otherwise keep the split alive.

A test should drive each SDK callback against a mocked CallInterface returning a known state type. It should assert that the SpidrCall's getState equals the mapped value by the time the matching notification method runs. For establishCallSucceeded it should also check that the call id is adopted before the state is set and that a lookup by the new id returns the same call. One case should end in a terminated state, so the video-termination check reads the updated state. Another should cover a null active call, to confirm that nothing is written and nothing throws.